The transition-duration test reaches its starting point by calling internals rather than acting like a user. It opens the project by calling the project list's refreshDebouncer directly, and it moves the playhead to the cut at 4 s by calling the storyline view model's seekTo with an exact seek action. Because of this it skips the real row-tap and player-button paths and can pass even when those paths are broken. It should open the project by tapping its row twice, the way a user does, and reach the cut with the player's jump-forward button. The assertions that follow stay as they are.

Today the test stores a two-clip project, with title clips starting at 0 and 4000 ms. It calls list.refreshDebouncer(id) twice to get the editor to load the project and then open it. Then it calls storyline.viewModel.seekTo(4000L, ExactSeekAction()) and waits until currentPositionMs is 4000. Neither call is something a user does. The tests that share this setup (StorylineButtonsTest, StorylineTrackHeadersTest, PresetsWindowSteps) are all moving to a shared ClipEditorSteps.tapProjectRow(screen, id), which taps the row for real. This test should use the same helper so all these tests open the project the same way. The waits on project id and on ProjectListPlayerState.Project stay in place between the two taps.

For the seek, I could keep calling the view model, but the player's jump-forward button already takes the playhead to the next cut, and that is the path a user takes. I get PlayerFragment from layPlayer and take btnJumpForward from its FragmentPlayerBinding. I send it an ACTION_DOWN and then an ACTION_UP 50 ms later, built from SystemClock.uptimeMillis(). The StorylineButtonsTest timecode test presses its buttons the same way. I use real touch events rather than performClick, because the button's handler may respond to touch rather than to clicks, though I should check that.

Starting from 0, the next cut is at 4000, so the existing wait for currentPositionMs == 4000L still holds. Once nothing uses ExactSeekAction, its import goes, and SystemClock and MotionEvent are already imported. The test keeps checking that the playhead lands exactly on the cut before the add-clip button and its popup are used.